In the order-request class, both the success and error callbacks decode the server reply into an OrderRsp but store it in a local called `app`. The name suggests an application object, not an order reply. Anyone reading the code that copies OrderID, PayChannel_child, PayParam, view_Schema, RetCode and ErrorMsg into the OrderMsgResponse has to stop and work out what `app` is. I want the decoded reply named for what it is in both callbacks, so the code is easier to read and review. What the callbacks do and what the caller receives must not change.

Today onPostExeute and onError each call Response.decodeJson with OrderRsp.class and cast the result into a local named `app`. In onPostExeute a null result skips the building block and is treated as a reply of the wrong type (code 1001). Otherwise a new OrderMsgResponse is filled in. OrderID, PayChannel_child and PayParam are filled only when getOrderInfo() is non-null. view_Schema is set only when getView() is non-null. RetCode and ErrorMsg come from getmHeader(), and PayInfo is copied from the original request. onError builds the same response in the same way and then logs ErrorMsg.

The problem is only the name. `app` reads like an application or app-info object. In a payment flow, where app identifiers are a real concept, that is misleading. The object is the typed order reply, and every access (getOrderInfo, getView, getmHeader) is about an order.

I'll rename the local to `orderRsp` in both callbacks. That matches its type, OrderRsp, and sits well beside the `rsp` that holds the OrderMsgResponse being built. I considered a longer name such as `orderResponse`. I decided against it because it is too easy to confuse with `rsp` and with the OrderMsgResponse type. A name tied to OrderRsp keeps the "decoded server reply" and the "response handed to the caller" clearly apart. I also considered pulling the shared building logic out of the two callbacks. That is a bigger structural change, though, and it would also affect how the two paths treat a null decode, which is outside a naming cleanup. So I keep the change a like-for-like rename.

Everything else stays exactly as it is: the null checks, the order of the field copies, the existing comments and the logging. Both callbacks have to be updated together, so the same concept does not end up with two names in one file. The variable is local to each anonymous callback and the names `orderRsp` and `rsp` do not clash, so nothing outside this file should be affected. I will still do a quick search for other locals named `app` that hold an OrderRsp elsewhere in the project, for consistency. Separately from this rename, onError dereferences the decoded result without the null guard that onPostExeute has; that deserves its own look rather than being folded in here.

Because behaviour should not change, tests only need to confirm that. For a reply with order info, view and header, both callbacks should produce an OrderMsgResponse with the same OrderID, PayChannel_child, PayParam, view_Schema, RetCode and ErrorMsg as before, with PayInfo taken from the request. A reply without order info or view should leave those fields at their defaults. In onPostExeute, a null decode should still lead to the 1001 path.